The start-app check moves on as soon as MainActivity starts another activity. It should also wait until MainActivity's user score view is present. Then the KloActivity web-view step runs against a settled MainActivity instead of racing its layout.

Right now the loop sleeps, idles the main looper, and polls `shadowOf(activity).nextStartedActivity`. On the first non-null intent it goes straight into building KloActivity inside the loop body. Nothing checks whether MainActivity has shown `R.id.userScore` yet. Whatever reads MainActivity's state afterwards can probably see it half-initialised. I want the loop to keep polling until both conditions hold: an intent has been started and `findViewById<TextView>(R.id.userScore)` returns non-null.

`nextStartedActivity` consumes the intent, so I can't just query it again on each pass. I'll keep it in a nullable `started` variable that is only filled while it is still null. The loop then only waits. The KloActivity setup moves after the loop, guarded by `started != null`. If the score view never appears, the loop runs all 100 iterations and still goes on with the intent it captured. If no activity is ever started, the Klo step is skipped. A run should confirm the web-view URL is still printed in the normal referrer flow.